In RevealCardView, draw and isOpaque each copy the delegate field into a local variable before null-checking it. The extra temporaries add noise without any benefit. The methods should read the delegate directly and keep the same fallback to CardView's own drawing and opacity when no helper is attached.

Right now draw and isOpaque each copy this.delegate into a local CircularRevealHelper named circularRevealHelper. They null-check that local and then either call the helper or fall through to super. The local adds a line and a second name for the same thing. If the field is non-null, the helper's draw is called and the method returns early, and isOpaque returns the helper's answer. Otherwise super.draw and super.isOpaque run. I want to keep that behaviour exactly and only test and dereference this.delegate directly.

One difference is that reading the field twice is not the same as one snapshot if the delegate could be reassigned between the check and the call. Drawing and opacity checks probably run on the UI thread, and setting the delegate probably does too, but I should look at where delegate is assigned to confirm that. The other changed files probably get similar cleanup. A test should pin down both paths for each method: with a helper attached, its draw or isOpaque is used, and with none attached, the CardView result comes back.